The setting screens no longer build against the display helper. They expect a general `typeface` field plus separate header and row typefaces. They also pass fractional design sizes for text and need to turn pixel measurements back into design units. The helper should offer all of this, so the settings views share one consistent scaling and typeface API.

Right now DisplayUtil exposes `defaultTypeface` alongside the regular, bold, main, sub, title and value typefaces. `scaleTextSize` only accepts an int design size. The only conversion runs from design units to pixels (`designUnits * ratio(horizontal)`); nothing goes the other way. Callers such as ChartSettingView now read `DisplayUtil.typeface`, so the old name is simply out of step. I'd rather rename the field than keep both names, because two public mutable fields for the same role can drift once one is reassigned. Any remaining reference to `defaultTypeface` elsewhere still needs a look. Header and row text get their own fields, defaulting to `DEFAULT_BOLD` and `DEFAULT` like the title and value pair, so a theme can override them on its own.

Widening `scaleTextSize` to float keeps existing int calls like `scaleTextSize(20)` and `scaleTextSize(33)` compiling unchanged. The rounding and the `Math.max(1, ...)` floor stay as they are. For the inverse I'll divide pixels by the same `ratio(horizontal)`. Whether ratio can be zero before `init` runs still needs checking. A test should pin down that a design value scaled and then converted back returns roughly the same number on each axis. It should also check that tiny fractional text sizes still come out as at least 1.